When a form is waiting on a particular field, the prompt built for the model describes the expected keys but never tells it which key is pending or what the user actually typed. The model cannot extract or check a value it has not been given. Separately, the slideshow title and schedule success-message lookups fail outright when the model returns the value as a real JSON array, which is the shape the few-shot examples show. Form answers should be interpreted against the real input, and both value shapes should be accepted.

Today getFormOpenAIPrompt builds a JSONObject named userQuery that holds the key the form is waiting for, taken from getMissingEntities, together with the current input. It then returns a long instruction string that embeds only the key descriptions and the usage rules. userQuery is never appended, and the comment above it even says so. The model is told to extract the relevant part of the input and to set isValid, but it never receives the input, so form slot-filling cannot work as intended.

The fix for the prompt is small. After the last instruction, which says to return an empty criterias array with "isValid": false, I append a newline, an "Input:" label and userQuery.toString(). Putting it last keeps the existing instruction text unchanged and gives the model the concrete input right after the rules. I also rewrite the comment on userQuery to describe what it is now used for. The precondition on getMissingEntities, that it is non-null and has at least one element, is unchanged. Since userQuery is now actually sent, a failure there matters more, so that precondition is probably worth a look.

The second problem is in getSlideShowName and getSuccessMessage. Both call keyValuesObj.getString("value") and parse the result as a JSONArray. That works only when the model wraps the array as JSON text inside a string. The comment in getSlideShowName already warns that a real array makes org.json's getString throw and that nothing in that method catches it. Yet getSlideShowNameFewShotExamples shows the title as a real array, so the examples push the model toward the shape that breaks. I could change the examples to the string-encoded form instead, but model output is not reliable enough to depend on either shape. So I try optJSONArray("value") first, and only when it returns null do I fall back to parsing the string.

There is one edge case. If the value is neither an array nor a string holding array text, such as a number or plain prose, the fallback still throws as before. I leave that behaviour alone rather than adding new swallowing. The comments on getSuccessMessage and on the few-shot examples method need updating so they no longer claim that only the string-encoded form works.

Tests should check that the form prompt ends with "Input:" followed by the serialized userQuery, including the pending key and the user's text. For both getSlideShowName and getSuccessMessage, they should check that a criterias entry whose value is a real array such as ["Sales Review"] returns that array. They should also check that the string "[\"Sales Review\"]" yields the same result, so both shapes are covered.